The values-query parameter class for data permissions declares its own appId, moduleId and actionId with @NotBlank and matching getters and setters. These fields already exist for the schemas query. The duplication should go, so that both requests keep the same base fields and checks.

Right now DWDataPermissionValuesParameters holds its own appId, moduleId and actionId, each marked @NotBlank, plus tableName, fieldName, pageSize and pageNum. The three identifying fields and their accessors are probably the same as the ones in DWDataPermissionSchemasParameters, so a change to one class can silently miss the other. I plan to have the values class extend DWDataPermissionSchemasParameters and remove its copies. I pick inheritance over a shared nested object because the request shape stays flat and callers keep using getAppId() and the other getters as they do now. I still need to confirm that the parent really declares all three fields with @NotBlank and public accessors. I also need to check that Jakarta validation and the JSON binding pick up the inherited fields.

A test should bind a values request whose appId, moduleId or actionId is blank and expect a validation failure. It should also check that tableName and fieldName are still required. Finally it should confirm that a complete request still fills every getter.